The factory check test currently fakes the serial number: it pretends a barcode scan returned "SN:QC123456" and then checks that the upload carries that serial. It never tests the real path, where the OQC detection screen reads the serial from a connected drone over MAVLink and shows the link status. A regression in that path would go unnoticed. The test should connect a simulated drone the way the home screen does. It should then confirm that the detection screen shows the drone as connected, displays the drone's serial, and uploads that same serial with the operator's username.

Today the test logs in as "qc01" and checks that the app moves to `OQCDetectActivity` with the username saved. It then clicks `tvScan`, feeds a scan result of "SN:QC123456" back through `receiveResult`, and clicks `tvOQCDetect`. After waiting for the activity to finish, it asserts that one check was uploaded with serial "QC123456". This only covers parsing a scanned string. It does not cover the screen reading the serial from a live drone link, which is probably how the factory actually uses it.

I want the serial to come from a drone. `sim.drone.SimulatedDrone` can listen on a port and report a configured `serialNumber`. I'll give it a fixed test port and the serial "QC12345678". Then I'll store that port under `MAVLinkClient.DRONE_LINK_PORT` in `PreferencesUtils` and call `AlretraDroneApplication.mAVClient.startService()`. That is how the home screen connects, so the test goes through the app's own connection code instead of pushing a serial into the activity. Continuing to inject a scan result would leave the drone-reading path untested, which is the whole gap.

The link is asynchronous, so I can't assert right after `setup()`. I'll poll until `tvSNCode` shows the simulated serial, and only then check that `airConnectStatus` shows `R.string.h517_fw_22`. I'm taking that to be the connected label, though I still need to confirm it. To allow a longer wait, I'm splitting `waitFor` into an overload that takes a limit in tenths of a second. It sleeps 50 ms per pass and loops `tenths * 2` times, so a limit of 100 means about ten seconds. The existing one-argument form now delegates with 100. The old loop ran 100 passes of 50 ms, about five seconds, so existing callers get double the timeout. That is harmless but worth knowing. The main looper is idled on every pass, as before, so UI updates posted from the link thread get applied.

Cleanup matters because the simulator holds a port and the MAVLink client is a static on the application. I'll wrap the work in try/finally, calling `mAVClient.stopBindService()` and `sim.stop()` in the finally block. That way a failed assertion doesn't leave a bound socket or a running service that breaks later tests.

The test should pin down four things: the screen displays the drone's serial, the air link status reads as connected, clicking `tvOQCDetect` finishes the activity, and exactly one check is uploaded. That check must carry serial "QC12345678" and username "qc01". Using a serial that differs from the old scanned value means a stale or hard-coded path can't pass by accident.